The summer poems pager screen is written against short, unclear names: a one-letter base class, a one-letter back-press call, single-letter ad methods, a page-change listener whose callbacks are named a, b and c, and helper calls like l, k, i and j. Nobody can tell what the screen does without tracing each call, which makes the ad and pager behaviour risky to touch. I want this screen, like its sibling poem screens, to use the standard AndroidX, ViewPager and Google Mobile Ads names and readable helper names, with behaviour exactly as it is now.

Today text_custom_summer extends a class named h and implements TextToSpeech.OnInitListener. In onCreate it calls b_2.K with the banner ad unit string, loads the banner with adView.a, and sets the interstitial unit with interstitialAd.c. The pager listener is a ViewPager.i with methods a, b and c. The copy button and the pager callback call interstitialAd.b and then e. Next and back call b, a and e. Sharing goes through ViewInflater.l and k, and paging through ViewInflater.i and j. onBackPressed calls f.a(), which the comment describes as handing the press to the activity's back-press dispatcher, and then stops tts. The logic is readable, but none of the names say what they do.

The goal is a rename only. Each call has to map to exactly the member it already reaches, so I work the mapping out from signatures and usage. The listener method a takes (int, float, int), so it can only be onPageScrolled. Of the two int-only methods, b is empty and c stops speech. I map b to onPageSelected and c to onPageScrollStateChanged, which keeps "stop tts whenever the scroll state changes" intact. On the interstitial, c takes the unit id string, so it is setAdUnitId. b takes the request, so it is loadAd. e is show, and the no-argument a whose result is discarded is isLoaded. The banner's a becomes loadAd. The base class becomes AppCompatActivity, and f.a() becomes getOnBackPressedDispatcher().onBackPressed().

I am deliberately not reworking anything else. The every-fourth-page checks, the position arithmetic in next and back, and the per-call AdRequest construction all stay as written. A rename that also changes behaviour would be much harder to review.

The back press is the case I want to look at most closely. Some sibling activities in this batch move to super.onBackPressed(), but this screen's existing call goes through the dispatcher, so I keep it that way. I still need to confirm that the dispatcher's fallback does not re-enter this override and loop. In ComponentActivity the fallback probably calls the framework's default back handling rather than this method, but that needs a look. The page-change condition (position + 1) % 4 == 0 and the back branch's position % 4 == 0 keep their exact forms. The summer adapter imports under c.c.a.a.b.summer are not part of this rename, so they stay as they are.

This change is not self-contained. The sibling screens (hope, miss_you_boyfriend, happy_birthday and others) get the same renames in step. The ad initializer that b_2.K pointed to needs a readable class and method, and ViewInflater moves to a clear package. Its l, k, i and j become createIntent, putTextExtra, scrollForward and scrollBackward, and every caller across the project has to move with them. The layout and string resources are untouched.

A test should pin down the behaviour the renames must preserve:
- The activity still builds and opens at SummerPoemAdapter.selectedPosition.
- Scrolling to pager positions where (position + 1) % 4 == 0 still loads and shows an interstitial.
- A scroll state change stops speech.
- Copy puts the current page's poem on the clipboard, and share offers a chooser with that text.
- Back leaves the screen and stops tts without recursing.